When a streamed chat completion fails partway, the saved message is still marked as successfully sent, so users see no error and cannot tell anything went wrong. Separately, images attached to messages are encoded in a form that can break the request. Failed replies should show as failed, and attached images should be sent cleanly.

The final message update in the streaming flow always sets status to SendingStatus.SEND, even when the completion ends with an error. The value named `it` at that point is probably the throwable from the flow's completion handler, so it is null on normal completion and non-null on failure. I'll base the status on it: SEND when `it` is null, ERROR otherwise. The text, tokens and id stay the same, so any partial output received before the failure is kept. A test should collect a completion flow that throws after emitting some text and check that the stored message has ERROR status and keeps the partial text, while a clean run still ends up SEND.

The image helper reads the file's bytes and encodes them with Base64.DEFAULT. That flag inserts line breaks every 76 characters, which probably corrupts the base64 payload or data URL sent to the API. Switching to Base64.NO_WRAP produces one continuous string. Error handling stays the same: a read failure still prints the stack trace and returns null. A test should check that the encoded output contains no newline characters.